The speed threshold adapter, like its neighbours in the adapter package, is written against opaque single-letter types and methods: l1.b_2, p1.f_2, l1.z_2, vj.l_2.e, reader.Z0, writer.k0, l1.d_2.c. Nobody can tell from the code what it reads, writes or checks, and it does not match the named GraphQL adapter interface that the rest of the code should be using. I want this adapter expressed in terms of the real Apollo adapter API. Its behaviour must stay exactly the same: it reads one required "threshold" double and fails clearly when that value is missing.

Today ThresholdAdapter2 implements l1.b_2 for SpeedThresholdLimit. Its read method b loops while reader.Z0(fieldNames) returns 0, where fieldNames is a one-element list holding "threshold". On each pass it reads a boxed Double through l1.d_2.c. After the loop it calls vj.l_2.b on the value and then unboxes it into a new SpeedThresholdLimit. The write method a null-checks its arguments with vj.l_2.e, emits the name "threshold" through k0, and writes the boxed threshold through the same l1.d_2.c. The logic is fine. The problem is that every type and call is an unclear alias, so the adapter cannot be read or maintained against the Apollo API it plainly mirrors.

From how they are used, I can map each alias to its named counterpart. l1.b_2 is Adapter, with b and a being fromJson and toJson. p1.f_2 and p1.g_2 are JsonReader and JsonWriter, and l1.z_2 is CustomScalarAdapters. Z0 is selectName, k0 is name, and l1.d_2.c is Adapters.DoubleAdapter. The vj.l_2.e and vj.l_2.b calls are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and jj.o_2.e builds the list, so it is CollectionsKt.listOf. I am swapping in these names one-for-one rather than rewriting the adapter in a more idiomatic form. Keeping the structure identical makes the change easy to verify, and it matches how the sibling adapters (IdThresholdAdapter, NamePriorityAdapter, LimitsAdapter) are being converted in the same pass.

Edge cases need to keep their current shape. The explicit null check must stay before unboxing, so a missing "threshold" fails from checkNotNull rather than with a bare unboxing NullPointerException. The loop condition stays "== 0", so any other index, including the end of the object, exits the loop. The parameter name customZalreNix is odd, but I leave it alone because the sibling files keep it too. The other adapters need the same treatment. Any callers that invoke the old b and a method names directly will need a look and will probably have to switch to fromJson and toJson.

A test should round-trip a SpeedThresholdLimit through toJson and fromJson and get the same double back. It should confirm the written JSON contains the "threshold" key. It should also check that reading an object without "threshold" throws from the null check instead of returning a value.